The hot-order list screen misbehaves in several ways. If a pull-to-refresh fails, the next load-more fetches the first page again and wipes the loaded rows. Responses meaning an expired token (code -1), and probably code 2, are caught by the generic error handling, so their own handling never runs. On devices whose locale uses a comma decimal separator, the payment amount is formatted with a comma. In recycled list rows, the cancel button can stay hidden for orders that should show it. All of these should behave correctly.

In the refresh listener, `onRefresh` sets `count = 1` before calling `inrefresh`. `inrefresh` always sends `count` as the page, and on success it clears `resultaddList` when `count == 1`. That covers a successful refresh. When the refresh fails, though, `count` stays at 1. The next load-more then requests page 1, and because `count == 1` it clears the list and replaces every row the user had already scrolled through. The refresh flag has so far only chosen which finish call ends the animation. It also needs to decide which page is fetched.

I'll take the page inside `inrefresh` as a final local, `page`, which is 1 for a refresh and `count` for a load-more. It is sent as the "page" param and used for the replace-or-append check. On success `count` becomes `page + 1`. After a successful refresh that is 2, as before. A failed refresh no longer touches `count`, so load-more continues from where it was. I don't want to reset `count` and restore it on failure. That adds state to every failure path, and a load-more started while a refresh is still in flight would read the reset value. A local captured per request avoids both problems. The comments on the listener and the method need to describe this.

The error chains in `inrefresh` and in the initial load method both have `else if (resp.getCode() != 0)` ahead of an `else if (resp.getCode() == -1)` branch that calls `Apitoken.gettoken`. A code of -1 is never 0, so the generic branch takes it, shows the message or finishes the layout with failure, and the token renewal is never reached. The same probably applies to code 2, which I expect has its own branch further down the chain, though I still need to check that. I'll make the generic condition exclude both -1 and 2 so those codes fall through to their dedicated handling. This has to change in both methods. Code 0 no longer being kept out of the generic branch matches what the earlier success check already implies.

The payment handlers build `new DecimalFormat("######0.00")`, which uses the default locale's symbols. Under locales like German or French the total comes out as "12,50". Whatever consumes `df` later, probably the payment request, would then get a malformed amount. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` in all three places that create it and add the two imports. I'll keep the pattern itself as it is.

In the adapter binding, the branch for `getCancel_picture()` equal to "1" sets the cancel text but never makes the button visible, while the other branch hides it. Once a recycled view has shown an order without that flag, a later bind to a flagged order keeps the cancel button hidden. Setting `btodhbcancel` to VISIBLE in the "1" branch makes the binding symmetric. I should also look at the other status branches in that binding for the same pattern.

Tests should pin down the following. A failed refresh followed by a load-more requests the page after the last loaded one and appends rather than clears. A successful refresh requests page 1, replaces the list, and leaves `count` at 2. Codes -1 and 2 reach their own branches in both request paths, while other non-success codes still toast or finish with failure. The formatted total uses a dot under a comma-decimal default locale. A row bound to a non-flagged order and then to a flagged one shows the cancel button.